The geofence request no longer fits the rest of the mower code. The mower and location types it uses now live under the mower package, and the location type is the newer one. Its constructor does argument checks before calling the parent constructor, which Java rejects. Its enabled, location and radius values can't be read from outside the class. It should build against the current types and Rx helper, behave as before when sending a geofence, and expose those three values publicly, like the matching enabled-only request.

Right now GeofenceRequest imports Mower and Location from the top-level app package, and stores and accepts a Location. The mower types have moved under app.mower, and the mower model now holds its setup location as Location2, so the request should take and return Location2 too. The constructor runs the three Intrinsics null checks and then calls super(client, json, mower). Java requires the super call to be the first statement, so it has to move to the top. One consequence is that the superclass constructor now sees its arguments before the null checks run. I should check that MowerTransport copes with a null reaching it, or at least doesn't hide the error those checks are meant to raise.

The getters getEnabled, getLocation and getRadius are protected final. I'm making them public so other code can read what the request will send. The alternative would be keeping them protected and adding some separate view of the state, but plain public getters are simpler. They also line up with the getEnabled/getLocation/getRadius names FenceState now uses. The same goes for EnabledRequest, which gets the same super-first constructor, public getEnabled, and helper rename. RxUtilsKt.thenFlatMap becomes andThenFlat. I need to confirm that andThenFlat keeps the same contract: the Fetch is only built after the chained check completes. Otherwise an unset value could reach the mower.

The send logic doesn't change otherwise. When enabled is TRUE, a ModulesConfig.Cellular.GeoFence is built from the location and radius. When it isn't, no geofence is sent, so any location or radius set earlier is dropped. GeoFence probably has to accept Location2 now, which is worth checking. Tests should cover: setLocation with a Location2 round-trips through getLocation; enabling without a radius fails with MissingRadiusMessage and publishes nothing; disabling sends no geofence; and enabling with both values sends them unchanged.